The exhibition discount ("车展钜惠") item binding no longer matches the binding base class it is supposed to extend. It still refers to the old base type and to the old listener interface on PositionClickListener. It expects views named cardView, toExhibitionLayout and locationLayout and a setHandler/handler pair, but the base no longer provides those names. Because of this, the item cannot be bound. Its two clickable areas need to send clicks to the ExhibitionEventHolder again, through the same variable id as before, so that the discount list works.

This binding is a thin click router. The constructor clears the binding tags on three views and creates two PositionClickListener instances, mCallback1 for position 1 and mCallback2 for position 2, each pointing back at this binding. setVariable accepts only id 50. It casts the value to ExhibitionEventHolder and stores it, and any other id returns false. executeBindings attaches the two listeners only when bit 0x2 is set in the dirty flags, which is the full rebind. onItemClick switches on the position, reads the stored holder into a local and acts only when that holder is non-null.

The problem is naming, not behaviour. The base class the impl has to extend is now BottomIncludeBinding. It exposes the views as card, topLine and bottomLine, and it holds the holder in mPresenter behind setPresenter. The listener interface the impl implements is now PositionClickListener.Callback, not Listener. Every reference to the old names (the base type, the interface, the three view fields, setHandler and this.handler) breaks against that base. The sibling bindings have the same mismatch. CarDetailBindingImpl moves to its new base and view names, and TitleBarBindingImpl to its new base and setter name, in the same way, so I am keeping this file consistent with them.

I want to retarget the names and leave the structure alone. I could rewrite the click routing or drop the position switch in favour of direct lambdas, but that would change a generated-style pattern the other bindings still share. The current shape already handles the tricky parts correctly. Variable id 50 stays the only accepted id, because other code probably sets the holder through setVariable with that id. The dirty-flag bits also stay as they are.

The mapping has to be exact. The view formerly called toExhibitionLayout becomes topLine and must stay wired to mCallback1. locationLayout becomes bottomLine and must stay on mCallback2. If I swap them, clicks would reach the wrong handler branch and nothing would fail loudly. card only has its tag cleared and gets no listener, as cardView did before. I also keep the null check on the local copy of mPresenter in both cases, so a click before a presenter is set does nothing. setPresenter does not reattach listeners, because the callbacks read mPresenter at click time. That stays true, and the comment there explains it.

Other code needs a look. The super constructor call passes views cast from the bindings array, so I need to check that its argument order matches the BottomIncludeBinding constructor. Any caller that calls setHandler on this binding has to switch to setPresenter. The PositionClickListener class itself should define Callback with the same onItemClick(int, View) contract.

A test should pin down four things. First, setVariable(50, holder) returns true and stores the holder, and any other id returns false. Second, after executePendingBindings, clicking topLine triggers the position-1 action on the holder and clicking bottomLine triggers the position-2 action. Third, clicking either view with no presenter set does not throw. Fourth, replacing the presenter after the first bind routes later clicks to the new holder without another full rebind.